The listing-collection query does not parse its response through the field-by-field adapter for "me". MeAdapter is typed against AndroidGetListingCollectionListingsQuery.Data2, not the query's Data, and its toJson takes a JsonResponseWriter, not the JsonWriter the Adapter interface expects. The query therefore reads the whole response as a map and picks values out by hand. The query's response should be read and written through MeAdapter.

Today MeAdapter loops over selectName with RESPONSE_NAMES and calls missingField if "me" never appears. It then builds AndroidGetListingCollectionListingsQuery.Data2. Its toJson takes a JsonResponseWriter, which does not match the JsonWriter that Adapter.toJson is declared with, so the object does not implement the interface properly. Because it produces Data2, not the Data the query's adapter field is declared as, it cannot serve as the query's adapter. The query instead uses AndroidGetListingCollectionListingsQuery_ResponseAdapter. That adapter calls readMap on the whole response and casts entries such as __typename, id and limit by hand, so type mistakes surface only at runtime as cast errors.

I'm retyping MeAdapter on Data in the class signature, the fromJson return type and the constructed value. toJson moves to JsonWriter, with its import. The query's adapter then becomes MeAdapter.obj() and the map-based adapter goes away; the obj import replaces AnyAdapter there. I'm not keeping Data2 and converting at the boundary, because that would only add a second model of the same response. DeleteListingCollectionAdapter and ListingsDataAdapter get the same Data2-to-Data move. I still need to check whether the Data2 classes have any remaining users. Tests should parse a sample response into Data and confirm the listing collection comes through. They should also confirm that a response without "me" fails via missingField, and that toJson followed by fromJson reproduces the value.